The profile editor's dispatchers declare their flatMap mapping functions as returning plain Any. That makes the save and reload chains in the edit view model awkward or impossible to compose with RxJava's flatMap. The mappers should be typed so the view model can chain them directly and the editor can load, save and report errors again.

Right now ProfileEditDispatcher implements Consumer<UserWechatInfo> and Function<Any, Any>. Its apply either turns Unit into the id list for all photos (kind 1, through concatMapEager, which keeps list order) or turns one PhotoImage into its id. Returning Any hides the fact that each branch already produces an Observable. RxJava's flatMap needs a Function that yields an ObservableSource, so the view model's updateProfile chain cannot pass this dispatcher straight in. I'm narrowing the interface and the apply return type to Observable<*>. The star projection is deliberate, because the two kinds emit different element types.

The sibling mappers get the same treatment. ProfileUpdateDispatcher becomes Observable<*>. AuthSummaryDispatcher becomes Observable<RoamLocation>. ProfileEditHandler becomes Observable<User>, built on onErrorResumeNext with NetworkMapper. The view model then chains them with AutoDispose. Each branch of apply still has to return an Observable, and I need to confirm that the non-kind-1 path does. A test should drive kind 1 with several photos and check that the ids come out in list order.